The city picker needs to show cities grouped by the first letter of their pinyin name, include a hot-cities section, and remember whether the user switched city by hand. The City model can't feed the existing search/index list widget or carry these flags yet.

Today City is a plain Serializable holder for city_id, name and the two centre coordinates, with getters only. The list widget in com.melnodex.widget.searchView works with items of type IContentItem, so City can't go into it directly. I'll have City implement that interface rather than wrap it in an adapter class. City is already the object passed around and serialized, so adding fields keeps everything in one type. I'll also add a pinyin field, which the server probably fills in, and two boolean flags, hotCity and userSwitch.

Whatever methods IContentItem requires must exist on City. Some of them may already be in the part of the class below the getters; I still need to check that against the interface. The pinyin field may be null or empty, so the grouping code has to handle a missing first letter. A test should check that pinyin deserializes correctly, that the two flags default to false, and that City still serializes with the same serialVersionUID.